In the banner permissions screen, the method that sets the settings button label is named as if it sends a system unread broadcast. It sends nothing: it only picks "去购买" or "去设置" from the available banner count. The misleading name makes the label/click-target pairing harder to follow and maintain.

Today `setBannerNum` writes the available count into `tvNum` and then calls `sendSystemUnreadBroadcast(bannerNum)`. That method finds `tvSetType` and sets "去购买" when the count is zero or less, and "去设置" otherwise. Nothing in it is a broadcast. The name is probably carried over from unrelated code. Its parameter `sysUnreadCount` misleads the same way. The comment inside says `SettingClickListener` uses the same `<= 0` threshold to choose the click target, so readers need to recognise this method as the label half of that pair.

I'll rename it to `updateSetButton` and the parameter to `num`, and update the single call in `setBannerNum`. The threshold and both strings stay exactly as they are. The launch activity has a helper of the same name and a click-listener comment that names it, so I'm renaming those together to keep the two screens consistent. Behaviour shouldn't change. A test could check that a count of 0 or less shows "去购买", a positive count shows "去设置", and the label agrees with what the click listener navigates to.